The tracking-adjust menu item still reads its presenter and host through the old `instruction` and `activityCtrl` fields. The sibling menu items and tools now use the shared editor context and layer manager. This item should do the same, so it keeps compiling and opening the adjust preview for a selected tracking item.

Right now `TrackingAdjustMenuItem.shouldInterceptClick` gets the tracking pair from `instruction.getTrackingPair()`. When the pair's first element is non-null, it builds a `TrackingAdjustPreviewFragment` and passes it `instruction` as the `VideoEditPresenter` and `this.activityCtrl` as the `EditorActionListener`. The other menu items are moving off those fields. `DeleteMenuItem`, `MixtureMenuItem` and `TrackingMenuItem` read `editorContext`, and `TrackingMenuItem` takes its host from `layerManager.host`. This class is the one left on the old names.

The fix is to read the tracking pair from `editorContext` and to pass `editorContext` and `layerManager.host` to `setInstructionAndContact`. I am following `TrackingMenuItem` here rather than casting `editorSession` as `LabelTool` and `BackgroundTool` do. It is the closest relative and already uses the host from the layer manager. The null checks and the casts of the pair elements to `ITrackingItem` and `AbsTracking3DItem` stay as they are. A test should check that a null pair, or a null first element, opens no fragment, and that a valid pair hands the fragment the editor context and the layer manager's host.